In the exercise fragment's next-topic click handling, the inner condition re-checks that the button's tag is non-null even though the enclosing block already guarantees it. This redundancy clutters the branch logic and misleads readers. It should be tidied without changing behaviour.

The outer check already requires both nextTopic and its tag to be non-null before entering the block. Inside it, the "get more" branch tests nextTopic.getTag() != null again, then checks that the tag's string form is non-empty and equals TAGTEXT, and if so calls mViewModel.getStudyQuestion with mKnowledgeId and the topic type and returns. The second null test can never fail there, so it is dead weight that makes a reader wonder whether the tag might change between checks.

I am dropping only the repeated null test and keeping the emptiness and TAGTEXT comparisons as they are. That way the branch order described in the comment (TAGTEXT loads more, NEXT_TOPIC moves a page, isZhuGuan, otherwise submit) stays the same. No other code needs to change. A test should confirm that a TAGTEXT tag still triggers getStudyQuestion and returns early, and that other tags still fall through to the later branches.